The split-order adapters only work inside SplitOrderActivity: the outer adapter takes that activity as its concrete type, and so does the per-order item adapter it creates. OpOrderSplitActivity needs the same split screen behaviour, with the same card per split order, item highlighting and add buttons. It currently wires up a different adapter whose calls don't fit. Both split screens should be able to host these adapters, so the selection and layout logic is shared and not duplicated or left diverging.

Right now SplitOrderAdapter2 stores a SplitOrderActivity. It uses that field for three things. It talks to the screen about selection, it inflates each card with LayoutInflater.from(activity), and it hands the activity to the SplitOrderAdapter it creates on every bind. That ties both adapters to one screen. What they actually need from the host is narrow: reading and writing the current order index and item index, plus whatever callbacks the item rows trigger. So I'll describe that need as a small SplitOrderHost interface. OpOrderSplitActivity can implement it alongside SplitOrderActivity, which probably needs to implement it too; I still have to check that.

The constructor will take an AppCompatActivity, keeping the Android context, and cast it to SplitOrderHost for the host field. An interface isn't a Context, so inflation has to switch to the base adapter's context field. The nested SplitOrderAdapter gets (AppCompatActivity) context. That cast relies on BaseRecyclerAdapter keeping exactly the activity passed to super(context), which I should confirm. The other option is two parameters, one context and one host. That is more honest, but the callers pass `this` and one argument keeps them unchanged. The trade-off is that a host that doesn't implement the interface fails with a ClassCastException at construction, not at compile time.

SplitOrderAdapter gets the same treatment. OpOrderSplitActivity switches to SplitOrderAdapter2, implements the interface with its own itemIndex and orderIndex state, and calls clearSelection and resetAddButtons. I should check that those methods exist on SplitOrderAdapter2. A test should build SplitOrderAdapter2 from OpOrderSplitActivity and bind a row. It should confirm that the inner adapter gets created without a cast failure and that highlighting follows the host's order and item indices. It should also check that clearing the selection resets every recycled row.